The ST4950 device web controller is full of doubled casts. In many loops that build XML from Vectors, each element is cast to the same type twice, as in (ST4950DigitalOutputConfig)(ST4950DigitalOutputConfig)outputs.elementAt(i). The same pattern shows up in the motor-disable and connection-health history, digital and analog inputs, notification configs, route notifications, services and special reports. These redundant casts produce compiler and IDE warnings and make the code harder to read. Clean them up so that each element is cast exactly once, with no change in behaviour. The other device controllers are getting the same tidy-up.

Most of the XML builders in this controller share one shape. They fetch a raw Vector from the database layer, loop by index, cast each elementAt(i) to the concrete ST4950 type, and pass it to a make or get XML helper. In about a dozen of these loops the cast is written twice. Sometimes it is back to back, as with ST4950DigitalInputEvent, ST4950NotificationConfigInfo and SpecialReport. Sometimes an outer cast wraps an already-cast parenthesised expression, as in the ST4950MotorDisableConfig and ST4950ConnectionHealth history loops. In the zone-notification loop the outer cast sits on its own line above the parenthesised inner cast. The outer cast does nothing at runtime, because the inner cast already yields the target type, so the compiler flags it as redundant.

I can't point to a single cause. The pattern repeats across the AT, GV75M and GL500M controllers too, which suggests it spread by copy and paste. The goal here is to remove the warnings and the noise. No functional change is intended.

I will keep the inner cast on the raw elementAt(i) and drop the outer one. Where the inner cast is wrapped in parentheses, as in the motor, connection-health and zone cases, I will keep those parentheses rather than reshape the expression. That keeps the edit minimal and easy to check. The zone case ends up with a blank line where the outer cast was, which is fine.

I considered going further in this file by making the Vectors generic so that no cast is needed at all. The GL500M controller does this where its data layer already returns typed Vectors such as Vector<GL500MAnalogFuel>. In this file the parameters are raw, as in makeXMLDigitalOutputs(Vector outputs) and makeXMLAllAnalogInputEnabledEvents(Vector inputs). I haven't confirmed what the ST4950 database methods return, and that would still need a look. Generifying would touch method signatures and callers beyond this cleanup, so a single cast is the right stopping point for now.

As for edge cases, removing an identical cast cannot change which ClassCastException is thrown or when it is thrown. The inner cast still runs on the same element, and each loop body stays inside its try block, so a bad element is handled exactly as before. Null elements behave the same, since casting null succeeds either way. I need to be careful not to drop the wrong cast. Every remaining expression must still produce the declared type of the local variable or assignment target, such as input, output or notif. Otherwise the file won't compile. The variables are declared with exactly the cast type, so one cast is enough.

Testing is mostly about compilation. The file should build with no redundant-cast warnings on these lines, and the rest of the warning set should stay the same. If there are existing tests or fixtures for the XML builders, feeding in a Vector of known ST4950 objects should give byte-identical XML before and after. Ideally that covers the digital outputs, notification configs, services and special reports paths.